The test for the date picker header toggle uses opaque names such as r_2, Y0, N0 and a1, so it is hard to tell what it checks. It should read in terms of the date picker's real concepts: the header toggle button, the input mode and the confirm button. That way its intent is clear and it stays in step with the renamed click-handling code.

Right now the test builds an r_2 from app() and clicks its Y0 button. It then checks that N0 is 1, that Y0 is checked and that a1 is disabled. After a second click it expects N0 to be 0 again. The click handler for this picker is being rewritten to use MaterialDatePicker with headerToggleButton, inputMode, confirmButton, getDateSelector, updateToggleContentDescription and startPickerFragment. So the test has to change with it, or it won't compile against the renamed class and fields. I'm keeping the assertions exactly as they are and only swapping in the meaningful names. The behaviour under test doesn't change.

The test should keep pinning down the round trip. The first click moves inputMode to 1, checks the toggle, and leaves the confirm button disabled because the selection isn't complete yet. The second click brings inputMode back to 0. Other parts of this same test, such as the DefaultErrorActivity dialog message ending in "boom", are probably hit by the matching renames in the error dialog builder too. They still pass through the same code paths, but I should re-run the whole test to confirm it.